The generated view-binding class for the super coins screen is hard to read and review. Inside `bind`, the locals are named by type and counter (`constraintLayout2`, `imageView3`, `textView5`, and so on), so it takes effort to tell which view goes into which constructor slot. Each lookup also carries a redundant cast. The `inflate` method names its parameters `viewGroup` and `b`, and its doc comment refers to "b". I want names that match the view ids and clear parameter names, with identical runtime behaviour. Other binding classes such as the product binding should get the same cleanup.

`bind` looks up each view in a fixed order with `findViewById` and checks each one for null. If any is missing, it falls through to an error that names the missing id (for example `missingId = "transactionImageView"`). If all are present, it builds a `SuperCoinsBinding` from the root, cast to `NestedScrollView`, plus seventeen child views. Nothing here is functionally wrong. The problem is that the locals are type-plus-counter names while the `missingId` strings already use the camelCase id names. Reading the long constructor call means mapping `imageView5` to `right_arrow_image_view` in your head, and a swapped argument would be very easy to miss.

My plan is to rename each local after the id it holds: `balanceLayout`, `cointImageView`, `freeGiftsLayout`, `giftsImageView`, `lblFree`, `lblSuperCoinBalance`, `recordsLayout`, `rightArrowImageView2`, `scrollView`, `superCoinBalanceTv`, `transactionImageView`, and so on. This lines them up with the `missingId` strings. The ids `imageView` and `imageView2` really are named that, so those two locals keep those names even though they read generically. I'll keep the odd spelling `cointImageView` because it mirrors the id. Correcting it would mean changing the layout, which is out of scope.

I'll also drop the explicit casts on each lookup. `findViewById` is probably the generic `<T extends View> T` form on this compile SDK, so the assignment target drives the type. That needs confirming before I rely on it. At runtime nothing changes: a view of the wrong type still throws `ClassCastException` at the same assignment, exactly as the explicit cast did. The cast on the root, `(NestedScrollView)view`, has to stay because `view` is typed as `View`. The existing comment about that cast throwing remains accurate.

In `inflate`, I'll rename `viewGroup` to `parent`, `b` to `attachToParent`, and the local `inflate` to `root`, and update the doc comment to match. The logic stays the same: inflate with `attachToParent` false, then call `parent.addView(root)` only when the flag is true. That path still needs a non-null parent, as the comment says.

The edge cases that matter most are the two ids taken from other packages' R classes, `com.paytm.pgsdk.R.id.imageView` and `com.razorpay.R.id.scrollView`. They must keep exactly those qualifiers, because changing them to the local `R` could change which constant is used. Their explanatory comments stay with them. The nesting order and every `missingId` string must stay untouched so that the error message for a missing view is unchanged. The argument order in the constructor call must map one-for-one onto the old order. I'll check each position against the field it feeds rather than trusting the names alone.

The same treatment applies to the product binding, where `viewById`, `bind` and `viewById2` become `cartView`, `cartBinding` and `toolbarView`, and the inflate parameters get the same renaming. Other binding classes probably follow the same pattern and still need a look. For tests, I want one that inflates `fragment_super_coins` through `inflate` with a real parent. It should assert that each getter returns the view with the expected id. With `attachToParent` true the root should end up as a child of the parent, and with false it should have no parent. A second test should bind a layout missing one id and confirm the failure message still names that id.